The delivery-order servlet has several rough edges. If the user leaves Recipient, Vessel, Voyage or Owner blank, the list of units they entered is lost. Unit codes or recipients containing characters such as <, > or & break the status page. The status message is passed in the forward URL as-is, so it gets cut off or garbled. A failure while writing the EDI file leaves a partial file in the output directory. Any unrelated null pointer is reported as "fields must be specified". Please make these cases behave correctly.

Right now the servlet resets the session's "items" vector to an empty Vector before it reads RECIPIENT, VOYAGE, VESSEL and OWNER. Reading those calls trim() on each parameter, so a missing field throws a NullPointerException. The catch block then sends the user back to DO_index.jsp with the "must be specified" message, but by then the items are already gone from the session and the user has to enter them again. I'll move the reset to just after the four parameters are read. A missing field then fails before anything is cleared. The local item reference the loop uses is probably obtained earlier in the method, so resetting the session attribute after reading the fields should not affect this request's processing. I still want to confirm where item comes from.

The same catch block is too broad. Every NullPointerException in the try, including one from deep inside the EDI building, is reported as missing form fields. I'll check the four parameters in the catch. If all of them are present, the NPE came from somewhere else, so I'll send it to callErrorPage with the exception. Otherwise the existing missing-fields message stays. That message is a fixed literal, so its unencoded query string can stay as it is.

The status messages are built as HTML with <br/> separators. They include raw unit codes and the recipient, both user input, so a unit containing < or & corrupts the markup. I'll add a small escapeHtml helper that returns null for null input and converts <, >, &, double quote and single quote to entities. I'll apply it to each unit in unitValid and unitInvalid, and to recipient in all three response branches. I'll leave the surrounding literal <br/> tags alone, since the page is meant to render them. The nomeFile name is generated from progres, so it needs no escaping.

The whole message is then appended to "/jspinclude/DO_status.jsp?msg=". An & or # in the text, or even plain spaces, can truncate or split the parameter. Escaping makes this worse, because it introduces & characters of its own. Encoding msg with URLEncoder.encode(…, "UTF-8") in the three forward calls fixes both problems: the HTML entities reach the JSP intact after the container decodes the parameter. This relies on DO_status.jsp reading msg through the normal parameter API, which I should double-check.

For the file, the FileWriter is currently opened in append mode, and a failure anywhere in the segment loop leaves a partially written EDI file behind. Another process might pick that file up. I'll wrap everything from the first write through the UNZ segment in a try. On any exception I'll close the writer, delete destDir + nomeFile, and rethrow. The outer catch (Exception ex) then handles reporting as before. On success the existing out.close() still runs, followed by the copy to the transmission directory.

Tests should cover several cases. Submitting with VESSEL missing should keep the items in the session and show the missing-fields page. An NPE raised with all four fields present should reach the error page instead. A unit code such as "A&B<1>" should appear literally in the status page, with no broken markup and no truncated message. A forced failure during writing should leave no EDI_ file in destDir. Finally, the normal success message should still show the generated file name and the recipient.